The small dialogs in DialogUtil (consent, confirmations, text input, loading) set up their window themselves: no title bar, the content layout, and a transparent background. The dev-mode dialog needs the same setup. That logic should live in one shared place, so every dialog in the app looks and behaves the same.

Right now DialogUtil.dialog builds a plain Dialog in three steps. It calls requestWindowFeature(FEATURE_NO_TITLE), then setContentView(layout), then gives the window a transparent ColorDrawable if getWindow() is not null. After that it sets the cancelable flag. The Kotlin dev-mode dialog file needs this same "plain dialog" setup, and keeping two copies means they can drift apart. I'm moving the setup into a top-level Kotlin function, plain, in DevModeSetDialog.kt, and calling it from Java through DevModeSetDialogKt. An extension function is the clean fit on the Kotlin side, and from Java it is just a static call that takes the dialog and the layout id.

The order of steps matters. The no-title feature has to be requested before setContentView, and plain must keep that order. It must also keep the null check on the window. setCancelable stays with the caller, because it changes per dialog. Once the setup moves, DialogUtil no longer needs its Window, Color and ColorDrawable imports. A test should check that a dialog built through DialogUtil shows no title and has a transparent window background, and that the cancelable value passed in still applies.